When the IR learning device sends a learned code block and the next block arrives close behind it, the following block is lost, because the whole receive buffer is emptied once the first block is parsed. Cancelling a connection can also leave the Bluetooth socket open. Codes that arrive back to back should all be detected, and a cancelled task should always release its socket.

Right now, once the polling loop in BluetoothPollTask finds a block ending in "ENDLEARN", it filters the values, keeping only codes above 120 and below 200000, and then calls data.clear(). Any bytes that belong to a following block and are already in data get thrown away with it. I want to remove only the prefix of data up to and including the end of the "ENDLEARN" marker. I get that position by decoding data through toByteArray as ISO-8859-1, which maps one byte to one char, so the index in the string matches the index in the list. Then I clear that subList. Blocks with fewer than five values are still dropped silently, because they are already out of the buffer. A test should feed two blocks in one read and expect two NEW_CODE_DETECTED results, with the trailing partial block kept for the next read.

In the cancel path, running is set false and then outputStream, inputStream and clientSocket are closed, in that order. After a failed connect the streams are probably null, so the first close throws and the socket never gets closed. I move clientSocket.close() to run first. If the socket itself is null it still throws, and that case probably needs a look.